Validating a ContextMemberExtern fails whenever any optional field is filled in, such as targetName, modelName, diagramType or extLinkMeta. These fields are meant to be optional: they may be null or set. Today validation actually demands that they stay null. Validation should accept real values there so callers can send complete extern link data without it being rejected.

In ContextMemberExtern, serviceURI defaults to null and is probably required. The other fields carry javax.validation.constraints.Null: targetName, targetType, providerType, modelName, toolName, diagramType, diagramName and the ExternLinkState extLinkMeta. Under Bean Validation, @Null means the value must be null. So any populated optional field violates the constraint. It looks like @Null was used by mistake to mean "nullable", the opposite of @NotNull. The fix is to drop the annotation. Having no constraint already means "may be null or set". I could swap in a different constraint, but none is needed, and plain removal matches what the other model classes with optional fields need. The Null import then goes unused, so I remove it and keep NotNull, which is probably still used on the required field.

The same misuse shows up in two other model classes, and many more import Null without using it. Both use the fully qualified form: twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo. These are handled in the same sweep, and I should search the project for any remaining uses. A test should validate an instance with every optional field set, including extLinkMeta, and expect no violations. A second check should confirm that a missing required field is still reported.